WelveRaPopUpView and TalveVanView are internal, so code outside their module cannot use or reference them. We want both views visible beyond the module, and we want the navigation-bar padding helper to come from the shared view-extension package instead of app.ui.util.

Right now WelveRaPopUpView, which implements WelveRaPopUpView2 on top of BaseBottomSheetViewV2 with RibWelveRaPopupBinding, is declared internal. TalveVanView, a BaseFrameLayout, is internal as well. Anything outside this module that needs to build, inflate or type against these views can't see them, which is probably why they need to go public. I'll drop the internal modifier on both rather than adding a public wrapper or factory. A wrapper would copy the constructors without adding anything.

WelveRaPopUpView also imports applyNavigationBarsPadding from app.ui.util. I'll switch it to viewext, where clicks already comes from. I need to check that viewext really exports applyNavigationBarsPadding with the same signature, and that other callers of the old import still compile. Once the views are public, their public signatures must only use types that are visible outside the module. The binding and base classes still need a look on that point. A compile check across modules is the main thing to verify here.